Two things go wrong with the name of an association or other line on a class diagram. If I click only the name and then press Ctrl+C and Ctrl+V, the paste adds a stray free text to the diagram. It should copy the line, or add nothing when the line's ends are not copied with it. Also, when a named line runs across a package, a double click on its name opens the package and not the line. The double click should open the line in the property view and create no new element.

Two code paths go wrong here. In DefaultSelectionMode's double-click handling, findFigures(e, 1, false) looks only at shapes. It falls back to text with flag 64 only when no shape is hit. A line's name drawn over a package therefore never counts, because the package is found first. I plan to search with 1 | 64 in a single call so the topmost shape or text wins. That is simpler than adding a special case for "text inside a shape", and it matches how the click already selects the name. I still need to check that a class's own label under the pointer opens its class as before.

For copy, PresentationFilter walks the selected presentations. It drops any binary relation whose source or target is missing from the selection, but a lone ILabelPresentation whose composite parent is a line passes through as a plain label. When withRelationEnds is set, I will swap such a label for its parent line, so the existing ends check decides what happens to it. With a name alone the ends are missing, so nothing is copied. When both the line and its name are selected, the line would be added twice, so the result list needs a contains check. Separately, PresentationElement.setSelected shows the element in the property view for a feature or a name label. I am widening it to also cover a holder whose presentation is the line itself, such as the «include» keyword.

The tests need to pin down three things. First, after selecting only the name and pressing Ctrl+C then Ctrl+V, the presentation count does not change. Second, for an association drawn across an enlarged package and named "uses", a double click on the name adds no presentation and leaves the model editor on the association's model, checked with assertSame. Third, clicking the include keyword shows the UInclude in the property view.